In TrendingFragment, some local variable names are misleading. The single-record delete uses an underscore-prefixed list name. getCurrentItemId calls a card "item" and a single item "items". These should be renamed to say what they hold, so the code reads correctly, with no change in behavior.

In the delete task, an ArrayList holding the one DownloadRecord is named _list and passed to feedLoader.deleteRecords(null, _list, true). The leading underscore and the generic name say nothing about what it holds. In getCurrentItemId, the result of getAdapter().getCurrentCard() is an SZCard but is called item. The single SZItem returned by getMediaFirstItem() is called items, a plural name for one object. Anyone reading the mini-video check could easily mistake it for a collection. I rename these to records, card and first.

This is a pure rename, so the logic stays the same. The instanceof SZContentCard check stays. Mini videos still fall back to super.getCurrentItemId(), and other items still return their own getId(). The null check on the first item and the final superclass fallback stay too. The renamed names are method-local, so nothing else has to change. No new test is needed; the existing behavior of getCurrentItemId and the delete path should still hold.